BottomDialogUtil is a singleton that keeps the last dialog and its content view, so it keeps the activity that created them alive after that activity is gone. Today this is handled by hooking into activity lifecycle events, which is indirect and only works when the context is an Activity. Screens that use the bottom dialog need a direct way to dismiss it and make the singleton let go of the dialog and view.

Right now, after the window attributes are set, BottomDialogUtil checks whether the context is an Activity. If it is, it registers an Application.ActivityLifecycleCallbacks. When that owner activity is destroyed, the callback unregisters itself, dismisses the created dialog if it is showing, and nulls `dialog` and `contentView` if `dialog` still points at that dialog. Every other lifecycle method is an empty override. This only helps when the context really is an Activity. It also needs a long anonymous class per dialog, and the callback itself captures the activity until it fires.

I'm replacing all of that with a public `dismiss()` method. It dismisses `dialog` when it is non-null and showing, and then clears `dialog` and `contentView` in every case, so the reference is dropped even when the dialog is already hidden. The cleanup becomes explicit, and it no longer depends on the type of context. The Activity, Application and Bundle imports go away because nothing uses them anymore. The cost is that callers have to call it themselves, so the screens that show the bottom dialog probably need to call `dismiss()` in their onDestroy or wherever they close it. `show()` and any other methods that touch `dialog` should be checked, since they may now run after the fields are null. A test should confirm that `dismiss()` is a no-op when nothing was created and that it leaves both fields null afterwards.